Code that reads players and statistics from a match still casts each element to its own type, as in `(MatchPlayer) match.getMatchPlayers().get(...)` and `(DartStats) match.getPlayerStats().get(...)`. The casts are noise, and they hide mistakes the compiler could catch. Callers should get correctly typed elements straight from the match, with no cast at the call site and no change in behaviour.

In this file, three places pull a player out of the match by index with `match.getMatchPlayers().get(playerInd)` and cast the result to `MatchPlayer`. Two are in the edit paths that load a stored visit into the fields and call `setLegHistoryPosition`. The third builds the title from the visit score. The casts are there because the collection probably comes back untyped, or typed as plain objects. The score matrix view does the same with `DartStats` on `getPlayerStats()`. The fix belongs at the source: the match's accessors should declare their element types, so every caller gets a `MatchPlayer` or `DartStats` directly.

Suppressing warnings at each call site would hide the problem rather than remove it. Fixing the types at the source lets the compiler check every use. Once the return types are generic, the casts here become redundant, and I drop them along with the unused `DartStats` import in the score matrix view. Behaviour stays the same: the same index lookups and the same `playerInd >= 0 && visitInd >= 0` guards. Other callers of these accessors may still cast and still need a look. No new test is needed beyond the project compiling cleanly and existing edit and title paths still returning the right player.